The merchant screen's code is misleading to read. The method that arms the "merchant not found" timeout is named as if it stopped the waiting UI, and its own comment has to warn about that. The local holding the BLE scanner singleton is called `app`, and the debug log for ranked devices always says "Top 6" even though the number shown comes from a configurable limit. I want names and log text that say what the code actually does, so the next person debugging beacon detection is not sent the wrong way. Runtime behaviour must stay exactly as it is.

In this activity a private method is called from the resume path, right after Bluetooth starts, and from `refreshContent` when it is not a refresh. It is named `stopWaitUI`, but it starts something. If `started` is false, it sets the flag and posts a delayed runnable on `handler`. After `TIME_INTERVAL` that runnable switches to the "merchant not found" view if the detected layout is still hidden. The javadoc opens with "Despite its name", and the class header and the field comments on `handler` and `started` all point readers at that confusing name. A reader who sees `stopWaitUI()` next to `startBletooth()` in `onResume` would reasonably think a wait indicator is being torn down.

I'll rename the method to `startWaitTimeout`. "Start" matches what happens: the timeout is armed, not cancelled. "Timeout" names the one-shot fallback, not a spinner. With a name like that, the javadoc no longer needs its disclaimer, so I'll trim that sentence. I'll keep the description of the one-shot behaviour and the `started` guard, which stop a second call from stacking another delayed runnable. The class-level comment and the comments on `handler` and `started` mention the old name, so I'll update those too. The method is private, so only its callers in this class need to change: the resume path and `refreshContent`. A search for the old name will confirm nothing else refers to it.

Both `refreshContent` and `getDeviceList` store `BLEscan.getInstance()` in a local named `app`. That reads as if it were the Application object, which it is not. I'll call it `bleScan` in both places. The helper class that does the foreground beacon check uses `blEscan` in one method and `app` in another, so I'll use the same `bleScan` name there. Then the same singleton has one name everywhere it is held in a local. I'll leave the class names `BLEscan` and `BleManager` alone. Renaming them would touch far more code than this clarity pass calls for.

In `getDeviceList`, the debug line after sorting says "Top 6 sorted devices". The loop above it copies up to the configured maximum from `filteredList` into `devicesList`, and that maximum is `SHOW_MAX_BEACON`, which probably comes from preferences set by the server. A hardcoded 6 is wrong whenever the configured value is different. I'll build the message from `SHOW_MAX_BEACON` so the log states the limit that was actually used. The list printed on that line is unchanged; this pass is about names and text, not output content.

Nothing here should change behaviour. The timeout is armed at the same points, under the same `started` condition, with the same delay. `refreshContent` still arms it and hides the no-merchant layout only when `isRefresh` is false. The scanner calls are the same calls on the same singleton under a new local name. The only output differences are the wording of two debug log lines.

As for tests, anything in place should keep passing untouched. Since this is a rename, a useful test would pin the timeout contract under its new name. Arming twice should post only one delayed runnable. After the delay with the detected layout hidden, the no-merchant view should appear. If the layout became visible first, it should not. A check on the log text is optional, but it would confirm that the message carries the configured maximum, not a fixed number.